Older screens hold recipes as model.ultron MiniRecipe objects. The like service only takes the newer recipe type or an id, so these screens cannot check, save or delete likes without converting by hand at every call. Let them work with likes directly on the recipe they already have.

UserContentService today offers isLikedItem(String id), plus saveLike and deleteLike overloads that take the newer ultron.model.recipe.Recipe. The older screens, such as the article and recipe detail fragments and presenters, work with com.solrilia.kitchenstories.model.ultron.base.MiniRecipe. Each of those call sites would have to do the model conversion itself. The other callers in this migration already convert through UltronModels.toUltronModel(..., Recipe.class). So I will add default methods on the interface that take a MiniRecipe and delegate. The like check needs only the id, so it passes recipe.id to isLikedItem. Save and delete convert with the same UltronModels call and forward to the existing overloads.

Default methods mean no implementation has to change, and the like logic stays in one place. I use fully qualified names so the interface's imports stay unchanged. Overload resolution still needs a look: a caller holding a subtype that matches both signatures might be ambiguous. A test should check that a MiniRecipe's liked state equals isLikedItem on its id, and that save and delete reach the implementation with a converted Recipe that has the same id.